The shared test base for the app's Robolectric tests starts the main screen once, under whatever ad settings the app ships with. Tests cannot start it again under another ad network, such as AppLovin alone or AdMob with an AppLovin backup. Tests also leak state into each other: a static rewarded ad on the skin and map detail screens survives from one test to the next, and ad settings a test changes stay changed afterwards. Tests also have no shared way to check whether a progress dialog is still up. Each test should start clean, as a fresh process would.

Right now `startApp` resets `Setting.counter`, starts the local HTTP server, registers the Picasso provider and builds `MainActivity` in a single step. The ad selection comes from the static fields `Setting.SELECT_ADS`, `Setting.SELECT_BACKUP_ADS` and `Setting.BACKUP_MODE`. A test that wants a different network can assign those fields, but `main` already exists by then, so the new values probably never reach the start screen's ad setup. `DetailSkinActivity.rewardedAd` and `DetailMapsActivity.rewardedAd` are static too. A rewarded ad made in one test carries into the next, which is not how a real fresh launch behaves.

I'll move the activity build into its own protected `startMain`, and `startApp` will call it. A test can then change the ad settings and call `startMain` again to get a main screen built under them. I'd rather not make every test rebuild by hand. The default path stays the same for the existing tests, and only the ad-variant tests opt in. Before the activity is built, I'll null both `rewardedAd` fields, next to the existing counter reset.

The settings a test changes have to come back. I'll copy the three shipped values into an instance array when the test class is constructed, which happens before any test body runs. `stopServer` in `@After` will write them back, so a test that switches to AppLovin can't change the network for the rest of the suite. The skin tests will use this, for example AppLovin with no rewarded ad ready, and AdMob with an AppLovin backup before any ad has loaded. Both expect install to still reach "Install Success!!".

The maps tests currently check inline for a showing `ProgressDialog`, and they need the same check to confirm a failed download has finished. So I'll add a static `progressShowing` helper over `ShadowDialog.getShownDialogs()`. It matches only a `ProgressDialog` that `isShowing()`, so a dismissed progress dialog that is still on record doesn't count. The tests should pin down three things: install succeeds under each ad configuration, a failed map download leaves no progress dialog and no saved zip, and the shipped settings are back after each test.